The Blik component factory, like the other payment component factories, takes a `CheckoutSession` as its input. Component creation should instead receive the Android `SavedStateHandle`, so that components can keep and restore their state across process death and configuration changes.

Today `BlikPaymentMethodFactoryLambda` implements `(CheckoutSession) -> BlikViewModel`. Its `invoke` takes a `checkoutSession` and builds the view model from the application locale and the factory's component callback. The other factory lambdas and providers share this shape: the Blik stored variant, Cash App Pay, Twint, ACH, Pay by Bank, BCMC, and the generic component creator. So the change in input type has to land everywhere at once, or the function types will not line up where callers pass one creator through another.

I will switch the function type and the `invoke` parameter to `SavedStateHandle` and import it from `androidx.lifecycle`. I am keeping the parameter name `checkoutSession` for now, to limit churn in the lambda bodies. Changing the type everywhere is cheaper than adding an adapter that wraps a session around a handle. Whatever calls these lambdas, probably a ViewModel factory, still needs a look to make sure it supplies a real `SavedStateHandle`. A test should build the Blik view model from a plain `SavedStateHandle` and check that the view model is created and keeps state the handle holds.